When a different frame is picked from the frame list in the photo editor, the old frame's photo cells stay in the collage, and the new frame's cells are added beside them. After switching from a two-window frame to a three-window frame, the collage should hold only the three new cells.

Today addItemsFromFrame clears the containers list, and the comment above it even says that the old views are not removed from containerLayout. The second loader, the one that builds from MainActivity.maskItems, clears only the list as well. So when a new frame is chosen, the new cell views are added on top of the old ones. The tracked list and the actual children of containerLayout drift apart, and stale cells stay on screen. The fix belongs at the same point where the list is cleared: call containerLayout.removeAllViews() right after containers.clear() in both methods. Doing it there also covers the early-return path where itemInfos or photoItems is empty, so an empty frame leaves no leftover cells. I will also rewrite the method comment, since it describes the old behaviour.

The test should open the editor on a frame with two windows and check that the tagged container group has 2 children. It then picks the frame list's third frame, which has three windows, waits for the new bitmap, and asserts that exactly 3 children remain. That needs the test helpers tap and open to become visible outside their class.